Two problems in SoundPlayer with a MediaPlayer-backed source. Stopping a paused player leaves it at its old position, so the next play() resumes mid-sound when it should start from the beginning. After reset(), the player still reports that it has a source, though a new one has to be set before it can play. Both should behave correctly.

Right now stop() on a type 0 source pauses and calls seekTo(0) only when mediaPlayer.isPlaying() is true. If play() was followed by pause(), isPlaying() is false, so nothing rewinds. The next play() starts from wherever playback stopped. I still want the pause-and-rewind approach, not a real MediaPlayer.stop(), because the player stays prepared and play() can start it directly. So I keep pause() inside the isPlaying() check and move seekTo(0) out of it, so it runs every time. The comment moves out with it. reset() calls mediaPlayer.reset(), which puts the MediaPlayer back to idle, but state stays where it was. I set state to 1 there so that a new source is required before the next play().

The test goes in the existing MediaTest sequence. Pause, set the shadow position to 500, stop, idle the main looper, and check that getCurrentPosition() is 0. Then call reset(), check that getState() is 1, set the source again, call play(1), and check that the shadow state is STARTED.